The battery information screen and the charging screen read system services, battery extras and an intent action through hand-typed string literals, bare API-level numbers, and static fields reached through the activity instance. It behaves correctly, but it is hard to read and easy to break: a mistyped key such as "voltage" would quietly return -1, and a bare 16 says nothing about which Android release it means. I want these spots to use the platform's named constants, with identical behaviour. The test helper that fakes the battery broadcast must keep matching the key the screen reads.

Right now InformationFragment gets BatteryManager and UsbManager through `getActivity().BATTERY_SERVICE` and `getActivity().USB_SERVICE`. That reads a static field through an instance, which lint flags and which looks like a per-activity lookup when it is not. The voltage read calls `getIntExtra("voltage", -1)`. The wireless-charging check compares `Build.VERSION.SDK_INT > 16`. The Play Store fallback builds intents from the literal "android.intent.action.VIEW". ChargingFragment repeats the service lookup and the bare 16.

Each literal has a platform constant with the same value: `Context.BATTERY_SERVICE` and `Context.USB_SERVICE`, `BatteryManager.EXTRA_VOLTAGE`, `Build.VERSION_CODES.JELLY_BEAN` (which is 16), and `Intent.ACTION_VIEW`. Swapping them in changes nothing at runtime, only readability and typo safety. I keep the comparison strictly greater than JELLY_BEAN, not `>=`, because the current condition is `> 16`. Whether wireless really needs API 17 is a separate question, and changing it here would no longer be a pure cleanup. The market-to-web fallback in the ActivityNotFoundException catch stays the same apart from the action constant.

Screens, the test helper, sends a sticky ACTION_BATTERY_CHANGED with `putExtra("voltage", voltage)`. It should switch to `BatteryManager.EXTRA_VOLTAGE` so the test and the screen share one source for the key. If the string ever diverged, the test would silently feed -1. The existing tests that open MainActivity with a given plugged state and voltage should keep passing unchanged. They should still pin down that the displayed voltage comes from the broadcast extra and that AC or USB plugging counts as plugged. There may be other `getActivity().X_SERVICE` or literal-extra uses elsewhere in the project that need a look.